The view setup in EditInfoFragment still casts each findViewById result to EditText, TextView, ImageView, SegmentedControl or Button. With the current SDK's generic findViewById these casts are redundant and produce lint noise. Other fragments are getting the same tidy-up. Remove the needless casts here too, with no change in behaviour.

In initView, eight fields (nicknameTxt, phoneLbl, shortCodeLbl, avaImg, qrCodeImg, segment, weixinLbl, weixinBtn) are assigned from view.findViewById with explicit casts. Since findViewById became generic, the compiler infers the target type from each field's declaration, so the casts add nothing. The runtime check stays the same, because an inferred type that does not match the layout still fails with a ClassCastException on assignment. The only result of keeping the casts is redundant-cast warnings and some inconsistent spacing, since some casts have a space after the parenthesis and some do not.

I am dropping the casts and keeping the assignments to the same fields. This matches the cleanup in HelpFragment and the removal of the redundant lambda cast in ContractFragment. I should still check that the project's compile SDK provides the generic signature, because the code will not compile otherwise. Nothing else in initView has to change. No new test is needed. Building the project and opening the screen with this layout confirms the views still bind.